When searching vendors, each search page's callback ignores the server's "remaining" count. The activity therefore keeps a stale remaining value from an earlier load. Paging decisions after a search can then be wrong. Search results should keep remaining in step with the server, as other list callbacks do.

OwnerListCallback handles pages from loadSearchPage. When the response's "result" is true, it parses "vendorList" and appends vendors. Its class comment states that, unlike VendorListCallback, it leaves remaining and vendorCount untouched. That means activity.remaining still holds whatever the last non-search load set. Anything that later reads remaining to decide whether more pages exist probably acts on the wrong number.

The fix is to assign activity.remaining from parser.getInt("remaining") inside the result-true branch, before the vendor loop. vendorCount stays untouched, and the comment should be narrowed to say only that. Sibling callbacks for cars and owner refresh need the same treatment with their own fields, pageOffset and offset. If "remaining" is missing, getInt throws, and the existing try around the parsing should handle that; I still need to check what that catch does. A test should feed a search response with a given "remaining" and assert that the activity's field matches it.